The main weather card is out of step with the rest of the app. The styling layer now goes through one shared styler interface, and images load through Universal Image Loader, but the card still calls the old styler methods and the old in-house loader and options classes. It also reads settings and a layout id under names that no longer match. The card should build and behave as before: same styling codes, icons cached in memory and on disk, and the day/night mode honoured. Callers also need a way to check whether the double card's pages exist, and the day data should carry a current temperature.

Today the card uses ImageLoader2 and a ChartOptions builder whose cache flags are plain fields (cacheInMemory, cacheOnDisk). Text views are styled with styler.styleText(tv, code), and the whole card with styler.styleView(this). The display mode comes from AppSettings.cardDisplayMode: 0 alternates day and night, 1 shows day only, 2 shows night only. The animation style comes from AppSettings.getAnimStyle, and both label badges are found under R.id.daynight_badge. The chart view next to this card is moving to the same new names, and the new ViewStyler interface declares styleMainWeatherCard and styleWeatherChart. ThemeManager now calls styleTextView on the styler and reads AppSettings.getStyleType. Against that API the card's old calls no longer line up.

The fix is a straight port, not a redesign. I switch the imports to the nostra13 DisplayImageOptions and ImageLoader and keep imageOptions built once when null. Caching is now set through the builder's cacheInMemory(true) and cacheOnDisk(true) calls rather than field assignments. Every ImageLoader2.getInstance() becomes ImageLoader.getInstance(), including the loader in the animator callback, in setDisplaySide and in the updateCard signature. Any caller that passes a loader into updateCard has to change with it. I could keep a thin adapter from ImageLoader2 to the new loader, but the chart is dropping it too, so a second loader path would only split the image cache.

For styling I rename the calls to styleTextView and styleMainWeatherCard and keep each numeric code as it is: 1, 2, 4, 47 and 48 for text, plus the card call in both the setup path and applyStyles. The order around the compact shrink matters. The styler still runs after the base size is set, and the compact subtraction (6, 8, 3 or 4 dp) still comes after the styler, so compact cards keep shrinking from whatever size the style picks. The animation style now reads AppSettings.getStyleType(getContext()), the same value ThemeManager keys its styler on.

The mode read becomes AppSettings.overviewFormat. It still happens after AppSettings.load, so a first call doesn't see an unloaded default. I still need to confirm that overviewFormat keeps the 0/1/2 meaning the comment relies on. The badge lookups move to R.id.weather_title for both halves, and I need to check that this id is a BadgeView in both the today and tomorrow layouts. Otherwise the cast fails at inflation.

I'm adding an isInflated() check that is true only when both todayView and tomorrowView are non-null. That lets callers avoid touching child 2 before the double card's pages are built. For a single card, tomorrowView is probably never set, so this should return false there, and callers should pair it with isDoubleCard() rather than treat false as "not ready yet". DayInfo also gets a currentTemp string alongside temperature and nightTemp, to be filled by whoever builds the card data.

Tests should cover these points. Image options have memory and disk caching on. Each overviewFormat value gives the right behaviour: the animator exists only for 0. The styler receives exactly the same codes as before. The compact shrink still applies after styling. isInflated is false before inflation and for a single card, and true once a double card has built both halves.